ThemeOverlayUtils wraps contexts in an unclear class, c_2, and reads an opaque field, a, to tell whether the requested materialThemeOverlay is already applied. Nobody can tell from reading it what kind of wrapper it returns or what that check compares. It should use the standard AppCompat theme wrapper and its public theme-id accessor, so the overlay logic reads plainly and behaves as documented.

Today applyThemeOverlay reads the overlay resource id from the styled attributes. It treats the context as already overlaid when the context is a c_2 and its field a equals that id. Otherwise, when the id is non-zero, it builds a new c_2 from the context and the id, then reapplies the view's own theme attributes on top. Neither the type nor the field says what it means. The Javadoc and the inline comment also name c_2, so anyone reading the method has to guess that it is a theme wrapper holding its theme resource id.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and make the instanceof check against it. The comparison will go through getThemeResId() rather than a raw field, and the construction will use the same (context, resourceId) constructor. I'll fix both comments to match. The guard stays as it is: a zero id or an identical overlay returns the original context, which prevents double-wrapping on repeated inflation. A test should check three things: a context whose theme id already matches comes back unchanged, a zero id comes back unchanged, and otherwise the result is a ContextThemeWrapper whose getThemeResId() equals the requested overlay.